The callbacks that deliver runtime permission results are misleadingly named. A permission grant reaches the current screen through a hook called "layout changed". A denial goes through one called "density changed". The forwarding class is called a progress reporter. Anyone reading or extending the permission flow is pointed at grid and layout concerns that have nothing to do with it. The names should describe what actually happens. No behaviour should change.

Today MainActivity builds a PermissionRequester and wires onGranted and onDenied to ProgressReporter instances with action ids 1 and 0. On action 0 that class calls the image fragment's onDensityChanged. On any other id it calls onLayoutChanged, passing the request code. It drops the value when findImageFragment(false) returns null. The base fragment still declares these hooks with a gridMode parameter, and one override names its parameter resultCode. The fragments treat the argument as the request code (10, 20) they passed to requestPermission. So the problem is purely naming: nothing about density, layout or progress is involved.

I'll rename the class to PermissionResultForwarder and the hooks to onPermissionGranted and onPermissionDenied, with the parameter called requestCode everywhere. I'll keep the existing dispatch on actionId, 0 versus everything else, rather than splitting the forwarder into two classes, so behaviour is unchanged. Every override in ImagePickerFragment, MainFragment and MyImagesFragment must follow, or the Kotlin and Java overrides stop overriding. Comments that mention the old names need updating too, including the requestPermission doc in MainActivity and its import. A test should check that a grant reaches onPermissionGranted and a denial reaches onPermissionDenied with the same code, and that a null fragment is tolerated.